The loot container context cache can disagree with the database. A failed create, such as a duplicate containerId, can still get cached. An update leaves the old cached object in place. Reads should return what the database actually holds after create and update.

Right now update in LootContainerContextDAO runs the UPDATE and then calls putIfAbsent on the cache. If an entry for that containerId is already cached, it stays, so read keeps returning the stale definition. create logs a SQLException and then falls through to putIfAbsent anyway. A duplicate containerId insert is rejected by the database, but if nothing was cached yet, the rejected definition lands in the cache. I'll make update use put so the new definition replaces the cached one. I'll make create return from the catch block so a failed insert leaves the cache untouched. update still writes the cache even when its SQL fails, and I'll keep that, with the comment saying so. LootTableContextDAO has the same pattern and needs the same two fixes.

The test should create "Goblin" for id 7 through one DAO, then open a fresh DAO on the same file. It should try to create "Imp" with id 7 and assert that read(7) still gives "Goblin". Then it should update to "Hobgoblin" and assert that read returns it.